The seat-spawning code in ModernChair's interaction handler is cluttered with redundant casts. It casts each block coordinate to double and writes the offsets as float literals cast to double. The same noise runs through the other furniture blocks. It should read plainly and compute the same seat position.

When a player uses a ModernChair, it creates a ChairEntity and positions it with m_6034_. The x and z come from pos.m_123341_() and pos.m_123343_() plus (double)0.5F, and the y is pos.m_123342_() plus 0.375, with each int coordinate explicitly cast to double. The casts add nothing. Adding a double literal to an int already widens it to double. 0.5F is exactly representable, so (double)0.5F is exactly 0.5. Writing the offsets as plain 0.5 and 0.375 therefore gives bit-identical results, e.g. 64.375 for a chair at y 64.

I'm keeping the arithmetic inline rather than adding a shared helper for "block centre plus offset". This is a readability cleanup only. The same pattern is being tidied in ChairBlock, which also drops its BlockState and Boolean casts, and in MicrowaveBlockEntity's distance check. Other furniture blocks probably need the same look. Behaviour must not change. A test could place a chair at a known position and assert the seat entity sits at x+0.5, y+0.375, z+0.5, including at negative coordinates.